Callbacks in DelegatingFunction0 cast their context to an opaque type named t4c. It is really Compose's observable state holder. The code should refer to that holder by its real name, State, so readers can tell what the value is. The same cleanup covers the other classes that take these state values.

Case 0 treats its context as a t4c state. It returns true when the text is null or blank and reads state.value as a Boolean only when the text has content. Case 14 casts its context the same way and passes it into ki5 before calling d02.K. Nothing in either case depends on t4c beyond being a readable holder. The name is unclear, while the object in use is androidx.compose.runtime.State. So I import State and swap the casts in both cases. The short-circuit order in case 0 stays as it is, so a blank text still never reads the state.

The same rename is needed wherever these values are made or passed on. That covers ProgressPainter's progressAlpha, WebViewContent's three boolean fields, and ExpandablePanel's updatedOnDelta. If any one is left, the cast here and the receiving type would no longer match. ki5 probably expects the same holder, which I should confirm. A test should check that case 0 returns true for blank text without reading the state, and returns the state's value for non-blank text.